When a new user signs up, the onboarding screen only offers the discovered sites to pick from. Someone who already follows feeds elsewhere has no way to bring them in there. They have to finish onboarding first and then hunt down the import screen. Onboarding should also let them upload an OPML file. While the upload runs, the screen should show progress, then the outcome or an error. After they name a folder and finish, Main should show the file's feeds under their OPML folders once the sync has run. A test should cover this whole path.

Today the onboarding test has one case. It clears the prefs, points custom_server at a StubServer, signs up as "newbie" through InitActivity and checks that the next activity is an OnboardingActivity. It then walks the language step and the site picks and checks that Main lists "Picks" with the chosen sites. The onboarding screen in FeedScreens shows the pick-sites text followed by the discovered categories. Nothing on it lets a user bring their own feeds.

Most of the machinery is already there. ImportFileCoroutine reads a file, uploads it and applies folders, but it relies on setupController names that don't line up, and it isn't a runnable block. I plan to wire it up this way. FeedScreens gets an "Upload an OPML file" TextButton that starts ACTION_OPEN_DOCUMENT for a result. OnboardingActivity takes that result and passes the Uri to MultiCallback kind 5. SetupController gains readImport, which parses the outlines that carry an xmlUrl and groups them by the text of their parent outline, or by the top-level key. ApiClient gains upload, which posts the file to the OPML upload endpoint.

I could add a separate import screen reachable from onboarding. Reusing the setup's own state keeps it on the same page, though. The progress flag, importMessage and importError already live in SetupProgress, so the screen can show a Progress while importing is set and show the button again once it clears. SetupController also holds an importJob so that a second pick doesn't start while one is still running.

There are some edge cases. A file whose outlines have no xmlUrl yields an empty map, and the coroutine then shows its message that only existing subscriptions can be imported. Titles come from the title attribute first and fall back to text. If the callbacks change while reading or uploading, the coroutine stops quietly, and it only clears importing when setupController.account is still the same callbacks. A cancelled pick or a null intent must do nothing, which is why onActivityResult checks requestCode, RESULT_OK and data.

For the test, the sign-up steps are now needed twice, so I'm moving them into a private signUp(server) helper that returns the onboarding activity. The existing case calls it unchanged. The new case skips the language step and waits for "Upload an OPML file", then clicks it. It writes a temporary OPML with a "Science" folder holding "Lab Notes" and "Star Log". Clicking fires a started-activity-for-result, so I take that intent from the shadow, drain the matching started-activity record, and feed back RESULT_OK with Uri.fromFile of the temp file.

From there the test waits for "Import queued." and types "Picks" as the folder name. It then clicks "Done", launches Main and runs the jobs. The dump has its count TextViews stripped, and the test asserts with a regex that "Science" comes before "Lab Notes" and then "Star Log". That pins down two things: the folder structure survives the upload and sync, and the feeds show in order. I still need to check that StubServer answers the OPML upload with that "Import queued." message and serves the feeds back on sync.